A user who is getting unwanted notes has no way to block the sender from inside the conversation. The "more" menu of a note conversation only offers leaving it, switching its alarm off or on, and push settings. It should also let the user block the conversation partner. That partner would then show up in the blocked-user list in the settings, where the block can be undone.

AdapNoteSpMore backs the "more" spinner of a note conversation. Its data list holds string resource ids: R.string.out, R.string.alarmOff and R.string.setting_push_alarm. The item id is the string id, so whoever handles a selection dispatches on that id. To offer blocking, I append R.string.userBlock to the list and update the class comment. Putting it last keeps the positions of the existing items. That matters only if some caller still reads positions rather than ids, which probably none does.

The adapter only lists the entry. The selection handler in the note conversation screen still needs a branch for userBlock. That branch probably calls CommonUtil.userBlock with the partner's index and name, then closes or refreshes the conversation, because blocking drops the stored notes. A test should pick the item by id from the NDSpinner and check that DBHandler.isDenyUser reports the partner as blocked. It should also check that the partner's notes are gone.